The demo screen's exit paths cast the engine's entry instance to MIDlet every time they call notifyDestroyed or platformRequest. These casts are noise and need a MIDlet import. The exit behaviour should stay exactly as it is, with clearer code that compiles with nothing redundant.

In DemoScreen, key 17 in mode 2 or mode 5 ends the app with ((MIDlet)EngineEntry.instance).notifyDestroyed(). The link-follow path does the same and also casts for platformRequest(linkUrl). Yet destroyApp(true) is already called on EngineEntry.instance with no cast. That suggests the field's declared type already has the MIDlet methods, which would make the casts redundant. I still need to confirm that instance is declared as a MIDlet subclass and not as Object or an interface, because dropping the casts depends on it.

If it is, I call the methods on EngineEntry.instance directly and remove the now-unused javax.microedition.midlet.MIDlet import. Adding a typed helper elsewhere would be more than this needs. The control flow does not change. Modes other than 2 and 5 still update the world on key 17. exiting is still set before platformRequest, so it stays true even if the request throws and the exception is swallowed. A check should confirm that exit in modes 2 and 5, and the link-then-destroy sequence, behave the same as before.